A user without a pattern lock who sets one in settings is asked to confirm it as soon as the settings screen resumes. A new pattern should only be asked for after the app next goes to the background or restarts, not straight away.

Today, once `needShowPatternLock` is true for a logged-in user, a `BaseActivity` that is not exempt via `PatternLockHelper.isNoLock` clears the flag only if `patternLockCode` is non-empty. With no pattern stored, the flag stays set across every screen. When the user then saves a pattern in settings and the settings screen resumes, the stale flag is still true and the code now exists, so `showConfirm` fires immediately.

My fix is to have the first lockable `BaseActivity` always clear the flag, and show the confirm dialog only when a pattern exists. Activities that are not a `BaseActivity` still leave the flag alone, since they have no fragment manager for the dialog. Going to the background still sets the flag again, so the lock returns on the next session. The settings test should first open and destroy `MainActivity` so the flag is consumed. After saving a pattern and calling pause/resume, it should assert that no `PatternLockFragment` is present.